The news list adapter has several wiring faults. The topic-collection screen and the follow-up topic screen have their row-binding behaviour swapped. One should absorb bind failures and the other should let them propagate, but each currently gets the other's. Tapping a row's cover image runs the bookmark handler instead of opening the article. The "no news" row is built from a generic binding with unclear fields. Ad requests use the wrong holder type. The adapter's context should be a plain FragmentActivity. These bugs mislead readers and give users the wrong action on tap.

Today the adapter has two constructors, and apart from the host fragment type they take, the only difference between them is the `mode` value they store. The one that takes a TopicCollectionChildFragment sets `mode` to 0, and its doc says rows bind through bindViewHolder, where failures are absorbed. The one that takes a FollowupTopicChildFragment sets `mode` to 1 and says rows bind through onBindViewHolder2, where failures propagate. That pairing is backwards for these two screens. I want the topic-collection host to get mode 1 with the propagating path, and the follow-up host to get mode 0 with the absorbing path. The constants themselves stay as they are. I swap which constructor sets which value and move the doc comments with them, so each comment keeps describing the path its mode selects. I probably should not touch the code that reads `mode`, because the meaning of 0 and 1 is not what is wrong.

The context field and both constructor parameters are typed as `androidx.fragment.app.j0_2`. That name says nothing about the type. Everything the adapter does with it, such as creating the ad view and calling getString for ad unit ids, works on a FragmentActivity. So I type the field and parameters as FragmentActivity. Callers that build this adapter need a look to confirm they already pass an activity. The sibling adapter NewsListAdapter3 takes the same kind of context, so it should move to FragmentActivity too, to stay consistent.

When the view type is `typeNoData`, the adapter builds a HeaderViewHolder from `androidx.lifecycle.t0_2.l(...)`. HeaderViewHolder then casts that object's fields `c`, `d`, `f` and `g` to a ConstraintLayout and three TextViews, and any mismatch throws ClassCastException. I would rather inflate a real binding for the no-data layout, NoDataItemBinding, and have HeaderViewHolder take it directly. It then reads the root, the three text views, and also the icon and divider, with no casts. That means HeaderViewHolder's constructor signature changes. Any other place that constructs it needs to switch to the new binding as well, and I should search for those.

The four ad branches differ only in the unit id string. Each one builds its `d7.g_2` request around `new TypedHolder(10)`. That is not the type the request expects, so I build it with `zc.c_2(10)` in all four branches and drop the TypedHolder import. I have to change all four together. If one branch is missed, one ad slot requests differently from the others.

In the bind code, `h.coverImage` gets a BookmarkClickListener built with this, h, `newsItem5` and 1. That is why tapping the cover toggles a bookmark. I want it to open the article, so it should use an article click listener with the same arguments. The thumbnail listener next to it is a different case: its webview check on `getIdx()` "0" and `getLayout()` "webview" selects a NewsItemSelectListener, and I leave that alone. The `#D7D7E0` color filter that depends on bookmark tint also stays as it is.

Tests should pin down a few things. Constructing the adapter with each host fragment should give the expected `mode`: 1 for the topic collection and 0 for the follow-up. Asking for the `typeNoData` view type should return a HeaderViewHolder whose title, date, summary, icon and divider all come from the no-data layout. A click on the cover image should trigger the article action and leave the bookmark list unchanged. Ideally each ad view type should produce a request with its own unit id.